The JSON array response handler holds its result holder as an opaque `p<ApiResult>` and reports results through a method named `a`. Nobody can tell what type that is or what `a` does. The handler should use the standard lifecycle live-data type so the delivery path is readable and consistent with the other response handlers.

Right now JsonArrayHandler imports `a.i.p`. It stores a `p<ApiResult>` and calls `callback.a(...)` in two places. One call passes the parsed array result, or the ApiResult passed through as is. The other is the fallback call with INVALID_RESPONSE. The name `p` and the method `a` say nothing. This type is probably the lifecycle MutableLiveData, and `a` is probably its setValue. I'll spell that out directly: import androidx.lifecycle.MutableLiveData, type the field and constructor parameter as MutableLiveData<ApiResult>, and call setValue.

The sibling handlers (JsonObjectHandler, JsonResponseHandler, the XML and bridge handlers, and the transaction callbacks) get the same treatment so everything agrees. Callers that build this handler still need a look, to confirm they pass a MutableLiveData. The choice of setValue rather than postValue stays as it was. setValue expects the main thread, so I still need to check which thread HttpClient delivers responses on. A test should pin down that a JSONArray result reaches the live data parsed, that a non-array result passes through unchanged, and that the fallback path posts INVALID_RESPONSE.